PreRollXlet starts its preroll controller through a separately named `start2()` entry point rather than the controller's ordinary start method. That naming is confusing and inconsistent. The xlet should start the controller through the standard call. Separately, the `destroyXlet` parameter should carry a descriptive name so its meaning is clear.

During initialisation, PreRollXlet resolves the host, logs it, builds a PrerollController with the host, itself and streamDir, and then calls start2(). Any Throwable raised in that block is logged. The odd "2" suffix is unclear and suggests a leftover alternate start path. I want the xlet to call plain start() on the controller. The controller class probably needs its start method renamed or consolidated so that start() exists and does what start2() did. I still need to check other callers of start2() and confirm that start() does not clash with an existing method that has different behaviour.

In destroyXlet, the boolean named flag says nothing about what it means. It is the "unconditional" destroy argument passed on to super.destroyXlet, so I'm renaming it to unconditional. Nothing changes in behaviour: it still delegates to super and then prints the end message. A test should confirm that initialisation still starts the controller through start().